Several share dialogs use misleading names and redundant conversions. In the activity share dialog, a plain webpage share object is named as if it were a mini-program, and the copy-link URL is converted to a string needlessly. We want the code to read accurately with no change in behaviour.

The WeChat share branch builds a WXWebpageObject, sets its webpageUrl to shareUrl, and wraps it in a WXMediaMessage. The variable is called miniProgramObj, though. That suggests the wrong share type, especially since nearby dialogs really do send mini-program cards. I'll rename it webpageObj. In the copy-link handler, copyShareUrl is probably already a nullable String, so the safe-call toString() adds nothing. I'll drop it and leave the null check and the "分享链接不存在" toast as they are. Before removing it, I still need to confirm the field's type. If it isn't a String, the clipboard text or compilation would change.

I'm keeping this to renames and removing no-op calls, with no restructuring, so it stays easy to review. The other dialogs get the same treatment: cmb, bs, compressed60K, the type and thumb parameters, and toString() on string literals. A check should confirm that sharing still sends a webpage message with the same title and date text, and that copying a missing link still shows the toast.